When one enabled brand in the app configuration has a brandType the app doesn't recognise, mapping the whole configuration fails and nothing loads. Instead, only that brand should lose its feed URL, so every other brand and setting still comes through.

Right now getFeedsUrl looks up ScreenType.find(brandType) and throws IllegalArgumentException when it returns null. Nothing in mapToBrand catches it, so it escapes through AppConfigurationMapper.map, and one brand with an unknown or newly added type fails the entire configuration. The backend can probably add brand types before the app knows about them, so failing hard is too harsh. I could catch the exception in AppConfigurationMapper.map, but that throws away the whole mapping just the same, or needs per-brand try/catch. Returning an empty string from getFeedsUrl keeps the failure local to that brand, and it fits the non-null String return type. The trade-off is that a brand with an empty feed URL can reach the UI, so I need to check whether callers handle an empty URL or filter such brands out.

I also need to update the comment in AppConfigurationMapper.map that claims one bad brand fails the whole configuration. A test should map a configuration with one brand of unknown brandType and one known brand. It should assert that there is no exception, that the unknown brand's feed URL is empty, and that the known brand's URL still carries the selectedBrand parameter with the brand name.